Hand-written parcel readers, such as the one in GetCarLightResult, fetch a nested type's creator by writing `CarLight.CREATOR` in Kotlin source. That blocks moving nested types like CarLight to compiler-generated parcelling. Nullable nested values must keep reading correctly without depending on that field.

The creator in GetCarLightResult first reads an int flag. If the flag is nonzero, it hands the parcel to `CarLight.CREATOR.createFromParcel`. Otherwise `car` is null. The explicit `CREATOR` reference only compiles while CarLight declares that member in source. Once a type is annotated with @Parcelize, the plugin generates the creator, and Kotlin code probably cannot name it. So I want to look the creator up through kotlinx.parcelize's `parcelableCreator<CarLight>()`. It is reified, works for both hand-written and generated creators, and keeps this reader independent of how CarLight is implemented. I am making the same substitution in the other hand-written creators across the kr.mellevo.protocol packages.

The read order stays as it is: flag first, and the nested payload only when the flag is nonzero. So the wire format still matches writeToParcel. `parcelableCreator` finds `CREATOR` reflectively. I still need to check that shrinker keep rules preserve that field on CarLight.

A test should round-trip GetCarLightResult through a Parcel twice, once with a non-null car and once with null. Both cases must come back equal.